The player-movement and tile-collision code in GameState is hard to follow because several names say the wrong thing. The list of tiles the player or a sprite overlaps is called "enemies". The left/right walking speed is called "vertSpeed". The highest landing height found in a pass is called "nearestX". The routines that stop the player against a tile are named as if they scrolled up or down. Arithmetic like `(1 << 0)` or `- 1 + 1` hides simple offsets. Behaviour must stay exactly the same, and the play tests, which read game fields by name, must keep working.

GameState keeps one HitList of up to ten entries that TileMap.hitTest and Sprite.hitTest fill with the tiles a box overlaps. Every caller uses it for tile types, subtypes, level ids and tile edges. These include gravity for sprites, ledge checks for walkers, ladder checks, the foot probe, and collecting pickups through TileMap.collectAt. None of this is about enemies, yet the field is named `enemies`. `vertSpeed` is worse. It is nudged toward ±6 by the left and right key masks, added to scrollX, zeroed at the level's horizontal limits, and used to pick the knock-back direction. It is plainly the walking speed. `nearestX` is reset to -1 in processTiles and then holds the smallest `ys[i]` of a tile landed on, so it is a landing Y. I will rename these to `tileHits`, `walkSpeed` and `landingY`.

The two helpers called from processTiles are misnamed too. `scrollUpTo` compares tile edges against lastScrollX and pushes scrollX back beside the tile, then clears the walk speed. That is horizontal blocking, so it becomes `blockSideways`. `scrollDownTo` skips ladders (type 19). It handles landing on top of a tile, where it triggers the tile and takes the highest one, and bumping a ceiling from below. That becomes `blockVertically`. processTiles' parameters `path` and `vertical` are also the wrong way round in meaning. The first picks the sideways routine when it is 1, so it becomes `horizontal`. The second gates whether solid tiles (type ≥ 20) block at all, so it becomes `blocking`. The call sites already pass (1, 1) for sideways movement and (0, 0) for the standing checks, and they stay as they are.

Renaming alone would leave behind the literal noise that hides the real offsets. I will fold each expression only where the value is plainly identical. `(1 << 0)` becomes 1 and `(1 << 1)` becomes 2. A trailing `- 0` or `+ 0` goes away. `(y2s[i] - (1<<0)) + (1 << 0)` becomes `y2s[i]`. `jumpSpeed * -1` becomes `-jumpSpeed`, which gives the same int result in Java even at the minimum value. `boxW + (1 << 1)` becomes `boxW + 2`. Each comparison keeps its operator and bound. For example, the landing test still reads `ys[i] > lastScrollY + 18 - 1`, and the sideways checks still compare against `lastScrollX + 17 - 1 - 2` and `lastScrollX + 2`. I will not touch any other logic, because a refactor that quietly changes a collision bound would be very hard to spot in play.

The risky part is outside the compiler's reach. The Phone test helper and PlayTest look up game fields by string: `set("vertSpeed", 0)` in Phone.place and `Phone.number("vertSpeed")` in the ladder test. That is probably reflection, so a stale name would only fail at run time. Both strings have to move to "walkSpeed". I also need to search the rest of the project for string or reflective uses of "enemies" and "nearestX" before I call this done. The `enemyFrames` table has nothing to do with the hit list and keeps its name.

A broader rename, such as splitting the hit list into a small class or giving the magic tile types names, is tempting. I will leave it out here. It would mix behaviour-neutral renaming with structural change and make any regression harder to isolate.

For tests, the existing ladder test is the one to trust. It holds LEFT until `walkSpeed` drops below -4, then climbs with UP into state 4 and up past scrollY 38. That exercises walking, the type-19 ladder path in processTiles, the sideways blocking and the read-by-name access. It should pass unchanged apart from the string. A short check that `place` resets `walkSpeed` to 0, and that landing on a platform still leaves scrollY at the tile top minus 18, would pin down the folded offsets.